When I sequence several Excel files at once with two features, nothing appears at the end. The single-file screens open a results window, but the multi-file flow finishes silently. I want one results window per file, each showing that file's transitions, so the batch output can be inspected the same way as a single file. Separately, a per-syllable sheet that holds exactly one row is skipped, so that syllable's data is lost from the results.

Today showResults in AfterMultipleFilesAndTwoFeaturesSelection has an empty body, so the vectors of results and files it receives are simply dropped. I can reuse the results panel the single-file screens already use, SingleResults from gui.makeAndSequence. For each file I pass it a new JInternalFrame, the matching element of allResults, and the file's path from MyFile.getPath(). Then I add the frame to DesktopPane.mainPane. This flow has only two features, so I pass feature1 and feature2 and an empty string for the third. The frames go at 600 by 595, and each one is offset by 20 pixels so the stack stays visible. The three-feature screen needs the same loop with feature3.

The filtering loop reads the per-syllable sheets starting at index 2 and skips any sheet where getLastRowNum() is 0. But that value is 0 both for an empty sheet and for a sheet with one row. The sheets have no header, so a syllable with a single entry is silently dropped. I'll test getPhysicalNumberOfRows() != 0 instead, which tells the two cases apart, and keep iterating from 0 through lastRowNum. AfterSingleFileAndTwoFeaturesSelection's merge has the same check and needs the same fix. A test should run the menu flows and check that a "Results" frame opens, with the expected transitions in its table model. It should also check the "Probabilities" sheet contents, including a syllable that has only one row.